On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the general texts screen while Wi-Fi is not connected crashes the app. The screen should open normally there, as it already does for mobile states other than disconnected.

When the Wi-Fi info's state is not CONNECTED, onCreate calls dataG.getState() for the CONNECTED check and, if that check fails, a second time for the DISCONNECTED check. dataG is probably the mobile network info from the connectivity manager, which is null when the device has no mobile network. So the app throws a NullPointerException before the screen is built. I'll add a null check on dataG to both branches. With a null dataG, no branch matches and onCreate simply continues. That follows the existing rule: only a mobile state of exactly DISCONNECTED leads into the branch that can close the screen. I could instead treat null as disconnected, but that would change the rule rather than fix the crash. I'm leaving the Wi-Fi object unguarded, though whether it can ever be null still needs a look.

The same unguarded pattern is in the other activities (perek, FesMid, Fes, Coc, Natur, Diar), so they get the same guard. Diar's comment should also say that a missing mobile radio lets the screen continue. A test should pin down three cases. With Wi-Fi disconnected and mobile info null, onCreate finishes without a crash and the screen stays open. A mobile CONNECTED state still only logs. A DISCONNECTED state still reaches the existing branch.